Converting a video to audio ignores some of the user's settings. The volume and the fade-in are dropped, and only the last audio filter takes effect. A zero-length fade is still sent to ffmpeg. Start and end points are cut to whole seconds. The channel choice is applied the wrong way round. Trimmed videos are written to a folder name with the separator missing. No progress dialog appears while a video trim runs. Choosing the full range leaves the end percentage stale. Exports should match exactly what the user selected and land in the app's Video folder.

Right now the audio export builds several separate "-af" arguments: one for volume, one for the fade-in and one for the fade-out. ffmpeg keeps only the last -af, so the volume and the fade-in are silently dropped. The fade-in also uses "ss=" where afade expects "st=". Both fades are sent even when their seconds are 0. I'll build one comma-joined chain that starts with "volume=" and append each afade only when its duration is greater than 0. The fades stay on the input's timeline. Because -ss comes after -i here, the fade-in starts at the selection start and the fade-out at the end minus its length.

The times are the second problem. Casting startTime and endTime to int before dividing by 1000 truncates them, so 12,750 ms becomes 12. I'll keep the seconds as floats and pass them through Float.toString for -ss and -t. That only works if startTime and endTime are already floating types, which the old cast suggests; I'll confirm their declarations. AudioTrimTask used to receive the whole-second duration. I'll pass endTime minus startTime in milliseconds instead, and I need to check that AudioTrimTask computes its progress in milliseconds to match.

The storage helper now comes from app.utils. Its getBasePath returns an absolute path without a trailing slash, so appending "Video" produces a sibling folder with a glued-on name. The output directory becomes getBasePath() plus "/Video", which matches the path the creations list reads. Switching mkdir to mkdirs also covers a missing parent.

Several smaller fixes go into the same file. The trim listener type changes to PlaybackErrorMarker from app.audio.editor.listeners.callbacks, both in the field and in the setter. Callers of setOnTrimVideoListener need checking. The shimmer container gets its readable startShimmer call. The position handler re-posts with MESSAGE_POSITION instead of a literal 0, so it matches whatever the handler checks or removes. When the full range is selected, endPercent is reset to 100 alongside startTime and endTime, so the bar does not keep a stale value. trimVideo calls showProgressDialog before starting the VideoTrimTask thread. The task should dismiss that dialog when it finishes or fails, and I need to confirm it does.

The channel default and the spinner mapping are reversed. The field starts at "1", and position 0 also maps to "1". I'll make both the default and position 0 give "2", with any other position giving "1". I should check that the spinner's first entry is the stereo one.

The static accessors are renamed to getDestinationPath and getContext, and the comment about the output path changes to match. Every task that calls them must be updated, probably including VideoTrimTask and AudioTrimTask. The static getContext takes a ConvertVideoToAudio, so it overloads View.getContext rather than clashing with it. A test should pin the built command array for both branches. It should check that there is exactly one -af, that the fade segments are absent when a fade is 0 and use "st=" when present, and that a 12,750 to 30,400 ms selection gives fractional -ss and -t values. It should also confirm the output folder ends in "/Video" under the base path and that spinner position 0 yields "2".